Every screen that shows a native ad does a runtime `is NativeAd` check on the value handed to `onAdLoaded` before binding it, and imports the Google `NativeAd` type just for that check. The callback should hand over a value that can be bound directly. Then each screen stops guarding and depending on the ad SDK class, and the binding code is simpler and consistent across activities.

Right now the `onAdLoaded` lambda passed to `NativeAdManager.loadNativeAd` gets a loosely typed value. The language, history, translation and conversation activities all test `is NativeAd` before inflating `NativeAdBinding`, calling `NativeAdManager.bindNativeAd`, clearing the container and adding the ad view. If the value were ever not a `NativeAd`, the lambda would quietly do nothing. That leaves the container in whatever state it was, visible but possibly empty.

I'll tighten the callback's type in `NativeAdManager` so it delivers a `NativeAd`. That way the compiler guarantees what each call site currently checks at runtime. The checks and the `com.google.android.gms.ads.nativead.NativeAd` imports go away from each activity. The removeAllViews-then-addView order stays the same, so repeated loads still don't stack views. The manager change itself, and any other caller of `loadNativeAd`, still needs a look. A test should confirm a loaded ad gets bound and leaves exactly one child in the container. While in the conversation screen, the redundant `spokenText.size > 0` check next to `isNotEmpty()` can also go.